The personal info screen still sends its profile requests over plain http: the background logout, the avatar upload and the profile update. The rest of the app is moving all of its API traffic to https. This screen should do the same, with every endpoint it calls using the https scheme on the same host and path, so it does not lag behind and keep making cleartext calls.

In PersonalInfoActivity there are three hard-coded endpoints, all with the http scheme. The background logout runs memberThirdLogin.do with status 2 through HttpUtil.getResult. The avatar change hands updateMemberIcon.do to UploadImage, which reports back to the handler as message 100 and so skips the shared msg.sendToTarget(). The profile edit sends updateMemberInfo.do and posts the result as FLAG_REQ_CHANGE_USERINFO. The fix is only the scheme. Host, path, parameters and the mode argument 2 stay the same. I could pull the base URL into one shared constant, since the literals repeat across many screens. But the other activities and fragments are getting the same inline edit, so I keep this one inline too and stay consistent with them.

HttpUtil.getResult already takes https URLs on other screens, but UploadImage's multipart path still needs a look. Its client or connection type might behave differently with TLS. A test should pin down that all three calls go to the https URLs. The logout should still run in the background while local state is cleared. The icon upload should still deliver its result to the handler as message 100.